The generated Java classes for the binary-operator productions in the concrete-syntax Expr grammar (l, op, r) refer to their children in two ways. The inherited-attribute tables already use the named indices i_l, i_op and i_r. But getChild, getChildLazy, evalUndecorate and the attribute equations still use the bare numbers 0, 1 and 2. If the children are ever reordered, those numbers would silently point at the wrong child. Every reference to a child in these classes should go through its named index, with no change in behaviour.

In this production class, getChild and getChildLazy switch on the literal positions 0, 1 and 2 to return l, op and r, and return null for anything else. evalUndecorate rebuilds the node by calling context.childUndecoratedLazy(0), (1) and (2), and keeps this node's origin. The equations call context.childDecorated with 1, 0 and 2. The ast equation uses 1 to read the operator's ast. The leftExpr and rightExpr equations use 0 and 2 to read the operands. Yet the same equations store themselves in childInheritedAttributes[i_op], so the named constants are already used in this file.

The problem is the mix. An equation keyed on i_op that reads childDecorated(0) is only right because i_l happens to be 0 and nothing enforces that. If the grammar's child order changed and the constants were regenerated, the literals would not follow. getChild would then hand back the wrong child, evalUndecorate would rebuild with swapped children, and leftExpr could get the right operand's ast. None of that would fail to compile. Sibling classes for other operator levels have the same pattern: EqualityOp, LogicalAndOp and AddMulNoneOp productions. Some of those also size childInheritedAttributes rows with [0], [1], [2] while their equations use [1].

My fix is to replace every literal child position with the matching named constant. I considered other shapes, such as looking children up by name at runtime or going through an array of child fields. Those would add runtime work and drift from how the rest of the generated code reads. The named constants already exist and describe intent. If they are static final ints with constant initializers, the switch compiles to the same dispatch as before.

That condition is the one real risk. A case label needs a compile-time constant, so I have to confirm that i_l, i_op and i_r are declared static final int and initialised with literals, not computed. If they are not, the switch will not compile. A side benefit is that if two constants ever held the same value, the duplicate case labels would fail to compile instead of one silently shadowing the other. The default branch that returns null for an out-of-range index stays as it is. In the AddMulNoneOp class, the comment says the op row is resized after a loop, so that ordering must stay when the index becomes i_op. The source-location data and the attribute keys in these equations do not change.

This pattern appears in many classes, so the other operator productions need the same treatment. That includes the static blocks that size childInheritedAttributes rows, where a literal index sits next to a per-child nonterminal size. Whatever emits these classes probably needs the same change, or regeneration will bring the literals back; that still needs a look. Nearby comments that mention "child 0" by number are worth checking so they still read correctly.

Behaviour should be identical, and a test should pin that down. For each of these productions, getChild and getChildLazy should return l, op and r in the same positions as before and null past the end. evalUndecorate should produce a node with the same children and origin. The decorated ast should still equal the operator's ast, built from leftExpr set to l's ast and rightExpr set to r's ast. A check that i_l, i_op and i_r are 0, 1 and 2 would catch accidental reordering.